The sign-up journey test proves only that a new account can be created and that it lands on the login screen. It does not notice when the form's fields are out of reading order. It does not notice when the "can't find my vehicle" request is broken or squeezed into an unreadably narrow dialog. It also does not notice when the login screen is reached with the wrong screen beneath it. The test should catch all three, so that a user signing up fills the form top to bottom, can ask for a missing vehicle, and pressing back from login returns to the acknowledge screen.

Today SignUpTest walks the flow from the create-account screen. It fills the settings form, picks the first year, make and model on the add-vehicle step, taps done on the success dialog, and asserts that the destination is loginFragment. It never looks at how the form is arranged. It never opens the missing-vehicle request, and it says nothing about what sits behind login. A layout regression or a broken request path would pass unnoticed. The splash now opens the initial screen directly on a plain launch, so the stack under login is worth pinning down.

For the form, I take the parent of form.button as the column and compare indexOfChild values. I check that textView1 comes before editText1, editText13 comes before firstCheckBox, and secondCheckBox comes before button. This checks reading order without tying the test to exact positions or pixel coordinates, which are fragile in Robolectric. One caveat: indexOfChild returns -1 for a view that is not a direct child. If textView1 or editText13 live in a nested group, the comparison could pass trivially. I need to confirm they really share the button's parent.

On the vehicle step, I tap cantFindText and take the current dialog's decor view. I assert its width exceeds half the activity's decor width, which is a loose but meaningful test of "readable". I then bind the scroll-form layout to the first child of android.R.id.content, enter a vehicle name, submit, and await the thank-you message. I do this before the year/make/model picks so the confirmation dialog cannot overlay them. Binding through the content view keeps me on the dialog's own inflated layout rather than searching the activity.

Finally, after done, I assert that the previous back-stack entry of the nav controller is acknowledgeFragment. If there is no previous entry, getPreviousBackStackEntry returns null and the test fails with an exception. That is acceptable as a failure signal, though a clearer message would be nicer. The test should pin down three things: the field order, a successful request with its exact thank-you text, and login resting directly on acknowledge. The new imports come along with these checks: assertTrue, View, ViewGroup, NavHostFragment and the scroll-form binding.